The app launcher's tap driver misbehaves when a spec names a list item beyond the adapter's count, or an item whose row is hidden. It should treat these as nothing to press rather than trying them. Tab folders should also refresh every time a tab is shown.

Right now, when item is non-negative and the target is an AdapterView, the driver picks the row with getChildAt(item - getFirstVisiblePosition()) and hands it to press. It never checks item against the adapter's getCount(), so an index past the end of the data still goes down the list path. Inside press, the only guard is a null check. A row that is INVISIBLE or GONE can still pass hasOnClickListeners and receive performClick, so a tap registers on something the user could not see. I plan to add a bounds check, item < getCount(), to the AdapterView condition, so an out-of-range index skips that branch entirely. I also plan to make press return false for any view whose visibility is not VISIBLE, which treats it like a missing view. That fits better than filtering in each caller, because press recurses into subtrees.

A separate concern is the pager. TabPagerAdapter currently calls plain super(fm), so tabs next to the visible one are also resumed. It should pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so that only the tab on screen is resumed and it lists its folder again each time it is shown. Tests should cover three cases. An index equal to getCount() must not reach the list branch. A hidden row must not be clicked. Switching tabs must reload that tab's listing.